The handler that collapses and expands the info panel on the recording screen is named onShink. That name is misspelled and does not say what the method does, which makes the click dispatch hard to read. The short-mileage check before saving also keeps a temporary flag it does not need. Both should read clearly, with no change in behavior.

The method onShink toggles info1Layout's visibility and hides or restores the pause button. The misspelled name hides that it works in both directions. It is called from onClick for R.id.ll_info and R.id.btn_collapse. I'm renaming it to toggleInfo and updating those two cases. The method is public and takes a View, so a layout XML android:onClick attribute or another class might still reference the old name. I need to grep the project for "onShink" before I finish, because a stale XML reference would only fail at runtime.

In the finish path, a boolean named cancel holds service.getRoute().mileage < 1000 and is used exactly once. The name also misleads, because the dialog offers to save, not to cancel. I'll inline the comparison and keep the strict less-than against 1000 so the threshold stays the same. Behavior should be unchanged. Tapping either panel view still toggles the panel, and a route under 1000 still shows the "里程过短" dialog.